The native app connect screen crashes or misbehaves in several lifecycle situations. If the meta has no application object yet, building the app logo path blows up. If a category image file exists but can't be decoded, scaling it crashes. The delayed work scheduled in onResume keeps running after the user leaves the screen, and repeated resumes stack up more of it. Scheme lookup can keep a stale "found" result from an earlier attempt. The splash broadcast receiver can be registered more than once. The screen should survive all of these cases without crashing and without doing duplicate work.

Right now the activity builds a logo file path from AppState.getInstance().getMeta().getApplicationVO() without checking whether that object exists. The meta can be loaded before an application entry is present, so this probably ends in a NullPointerException. I'll wrap the whole logo block, from building the path to setting the bitmap, in a null check. In the category image branch, imgFile.exists() is not enough. Utils.loadBitmapFromFile can probably return null for a corrupt or partial file, and myBitmap.getWidth() then throws. I'll guard the scale, the blur and both setImageBitmap calls on myBitmap being non-null. Skipping the whole group is better than half-applying it, because the blurred background and the foreground image should match.

onResume posts its runnable through a fresh new Handler(). onPause has nothing it can cancel, so the task runs against a paused or finishing activity, and quick pause/resume cycles queue several copies. The class already has a handler field that onLoadFailed uses with the saved Runnable r. I'll follow that pattern: post through the shared handler, keep a reference in a new resumeTask field, and call handler.removeCallbacks(resumeTask) at the start of onPause. removeCallbacks with a null argument is harmless if onPause somehow runs before any resume. I'm not adding anything to onDestroy here, because onPause always comes first.

findAndLaunchScheme loops over the action array and presumably sets validSchemeFound when it finds a match. The flag is never reset, so a second call can act on the first call's result. Resetting it to false at the top of the method fixes that. registerSplashReceiver can be reached more than once, and each call registers another SplashReceiver. I'll add a splashReceiverRegistered boolean and return early if it's already set. The matching unregister path still needs a look. If the activity unregisters somewhere, that spot has to clear the flag, or the receiver will never come back after a pause. That other code may need a small edit, or the flag placement needs checking against it.

Tests should cover these cases. A meta with a null application object should not crash onCreate. A category image file that exists but doesn't decode should leave the views untouched without throwing. Pausing before the onResume delay runs out should stop the runnable from executing, and resuming twice should run it only once. Calling findAndLaunchScheme twice, first with a matching scheme and then without one, should report not-found the second time. Calling registerSplashReceiver twice should register exactly one receiver.